When a visitor call is answered with the microphone, the app only starts the video. The phone's voice never reaches the camera, so the person answering cannot speak to the visitor. Answering should open the live picture and start talking once the video plays. The test world's reports should also say when a camera starts or stops playing the phone's voice, so scenarios can check it.

StartCameras reports news about the cameras of the world at each report. It keeps a map of which cameras streamed to the app last time and adds a line when that changes. Nothing tracks whether a camera is playing the phone's voice, so a scenario about answering a call cannot tell if talk started. I am adding a set of talking cameras next to the streaming map and clearing it in the reset with the other maps. In the same loop over the streaming entries, I ask ShadowAppAPI.talking for each camera. I use the set's add or remove result, depending on the current state, so that only a transition produces news. A set fits better than another boolean map because only presence matters. Cameras that are not in the streaming map are never checked, which is probably fine, since talk only happens over a live stream.

On the app side, answering sets a flag before videoPlay. onLoadComplet then clears the flag and calls tapSpeak, so talk starts only after the video is loaded. The activity test should pin this down. After the call is answered, the call view is gone and the microphone gets read once the video plays. The microphone setup that counts the reads should be shared with the existing talk test.